Every use case implementation holds a private localUser and repeats the same one-line getLocalUser() override that just returns it. This boilerplate recurs across FinanceDataUseCaseImpl and its siblings. The local user should be exposed once through the constructor property itself, so the wrapper goes away.

Today FinanceDataUseCaseImpl takes localUser as a private constructor parameter and implements getLocalUser() by returning it. The same pattern recurs in FavoritesActionUseCaseImpl, FacePositionUseCaseImpl, ExpertDetailsUseCaseImpl, UserUseCaseImpl and ExpertListingsUseCaseImpl. Since the contract is probably becoming an abstract localUser property on the shared use case type, I can make the constructor parameter an override val and drop the method here. That is better than keeping both forms, because Kotlin would treat a getLocalUser() function and a localUser property as clashing JVM signatures anyway.

Inside this class, nothing else calls getLocalUser(), so only the constructor and the trailing method change. The other implementations get the same edit, and UserUseCaseImpl and ExpertListingsUseCaseImpl switch their internal calls to localUser. Java callers would still see getLocalUser(), but Kotlin callers that use the method form still need a look. A test should confirm that localUser returns the instance that was injected.